In the drag-and-drop code, "sections" and "favorites" mean the opposite of what they say. The accessor named for section ids returns the favorites popup ids. The view named for sections is the favorites recycler. The empty-state callback named for sections toggles the favorites list. Even the category logic reads backwards: a flag called "drop to sections" leads to the FAVORITES category. Dragging between the two lists works, but every change to this code risks a mistake. The names should say which list is meant, and drag-and-drop and empty-state behaviour must stay exactly the same.

Right now the abstract `DragDropListener` asks for `getSectionIds`, `getSectionsView`, `getFavoriteIds` and `getFavoritesView`. The activity wires them crosswise. `getSectionIds` returns `R.id.favorites_popup` and its related ids, and `getSectionsView` returns `favoritesRecycler`. `getFavoriteIds` returns `R.id.apps_empty_view` and the other apps ids. `EmptyStateListener` has the same swap: the activity's `setSectionsEmpty` hides or shows `favoritesRecycler`, and its `setFavoritesEmpty` toggles `sectionsTitleView`. Inside `onDrag` the result is a boolean `dropToSections` that is true when the drop lands on the favorites popup. It is then used as `dropToSections ? ItemSection.FAVORITES : ItemSection.SECTIONS`. That line only looks right to someone who already knows the wiring is inverted.

Nothing is broken at runtime. Each wrong name is paired with another wrong name, so the behaviour comes out correct. The problem is readability and the chance of a future bug. Anyone who adds a call such as `setSectionsEmpty` and trusts its name will toggle the wrong list.

I could leave the listener alone and add comments. I could also swap only what the activity returns under the existing names. But that second option would flip every branch in `onDrag`, unless I also rewrote each condition, so it is the same amount of work with a larger chance of a mistake. Instead I will rename the concepts together, in all three places. The listener's abstract methods and every use of them inside `onDrag` and `scrollIntoPosition` get the names that match what they hold. The anonymous listener in the activity gets matching names. `EmptyStateListener`'s two methods swap names, and so do their implementations in the activity and the callers in `updateEmptyState`, the two `onDropModeChanged` handlers, and the initial setup calls. After that, `getFavoritesView` is `favoritesRecycler`, `setFavoritesEmpty` toggles `favoritesRecycler`, and the flag becomes `dropToFavorites`, which maps to FAVORITES in the obvious way.

I need to check each branch to be sure it keeps its meaning. The `viewHasData` check in `scrollIntoPosition` still reads the favorites recycler's item count. The target check in `onDrag` now tests apps ids first and favorites ids second. These id sets should not overlap, so the order should not matter. In the fallback, when the view is neither, `dropToFavorites` is computed from the parent recycler's id against the favorites ids. When `draggedViewContainer` is null, it still resolves to favorites when the dragged view's id is a favorites id. The capacity guard still rejects a drop from the other list into favorites once `targetList.size() >= getMaxFavorites()`. The four empty-state calls are reordered, but each is independent, so the order does not matter. Auto-scroll while dragging still applies to the apps list, which is now simply named `getSectionsView`.

`onItemDropped` receives the same boolean value as before, now called `dropToFavorites`. Its implementations probably name the parameter something section-related, so they still need a look, and they may need a matching rename so the meaning stays consistent all the way through. I also need to search the project for any other `EmptyStateListener` implementers or `DragDropListener` subclasses, because swapping the names without updating them would quietly invert their behaviour.

A test should confirm the behaviour is unchanged. A drop onto the favorites popup marks the item FAVORITES and calls `onItemDropped(true)`. A drop into favorites from the apps list is refused when the list is at its limit. Emptying the favorites list by dragging out its last item hides `favoritesRecycler`, and dropping into it shows it again. Emptying the apps list shows `sectionsTitleView`.